The native ad helper's companion object has an unclear name, Companion_2. Because of it, every Java caller (the clinometer, compass and level meter screens) has to write AdMobNative.Companion_2. I want it to be reached as AdMobNative.Companion, the same as BannerAds and InterstitialAds, so the ad calls read the same everywhere.

Right now AdMobNative declares its companion as Companion_2. From Java, the screens have to call AdMobNative.Companion_2.loadAdMobNative. The other ad helpers in these same screens are called through BannerAds.Companion and InterstitialAds.Companion. The odd name gains nothing, and it is easy to get wrong when a new screen copies the pattern. The simplest fix is to make it a plain companion object, so Kotlin gives it the default name Companion. The other option is to keep the custom name and annotate the function with @JvmStatic. That would still leave an inconsistent name, though no Java call site would have to change.

Renaming breaks every Java reference to Companion_2. So ClinoMeterScreen, CompassScreen and LevelMeterScreen all switch to AdMobNative.Companion. Any other caller still needs a search through the project. While in that class, I'm also renaming the onAdFailedToLoad parameter from p0 to errorCode, which reads better and doesn't change behaviour. There is little here to test beyond the build. A compile of the whole project should show that no Companion_2 reference is left, and each screen should still load its native ad into native_container.